The app-lock settings screen no longer builds against the current lock-core and UI code. It still uses an older lock controller type and its enable method. It calls the foreground-service starter through a method that is out of date. It reads the lock manager's context through a stale field name, and it looks up views through a resource-ID class that is no longer valid. Other lock screens have the same resource-ID problem. I want the screen to compile and behave as before: the master switch enables the lock and starts or stops monitoring, and a failed stop request gets logged.

Right now `AppLockSettingsActivity` keeps two managers. `appLockManager` is the app-level `app.lock.AppLockManager`. `lockMonitorManager` is typed as `lockcore.AppLockController`. When the master toggle (id 1) flips, the code calls `AppLockController.getInstance(...).setEnabled(z)`. Turning on calls `startMonitor()`. Turning off builds an intent for `AppLockMonitorService` with action "stop_monitor" and passes it to `ForegroundServiceStarter.startService`, with an opaque `h_2(24)` object as the result callback. Elsewhere the activity reads `appLockManager.context` to open the "app_lock" preferences, and it finds views through `R.id_2.*`.

These references appear to point at names the project no longer provides. The monitor-control role probably now lives in `lockcore.AppLockManager`, with `setLockEnabled` replacing `setEnabled`. The starter's entry point taking this argument shape is probably `startServiceInternal`. The app lock manager exposes its context as `mAppContext`. The view IDs belong on the regular `R.id` class. I'll confirm each of these against the lockcore and starter classes before editing. The other lock activities, including the break-in alert screens and the security question screen, use `R.id_2` the same way and need the same fix. Two other screens also call a recycler view's `b(...)`, which should become `setEmptyView(...)`.

One detail needs care. This file already imports `app.lock.AppLockManager`, so the lockcore type has the same simple name. I'll drop the `AppLockController` import and refer to the lockcore class by its fully qualified name for the field, the `getInstance` call and the local in the stop branch. I won't add a second import or rename the field. Renaming `lockMonitorManager` would spread the change with no real benefit. The stop branch still reads `context` off that manager, so I need to check that the lockcore class exposes that field under that name.

For the stop callback I'd rather not hunt for whatever class replaces `h_2(24)`, since its purpose is unclear. A lambda taking the success flag says what it does directly. On failure it calls `logger.error("Stop ApplockMonitorService, failed to start AppLockMonitorService", null)` and otherwise does nothing. The stop still goes through the foreground-service starter with the "stop_monitor" action, not through `stopService`, because the running monitor has to receive the request. The two boolean arguments stay `false, false`. The enable flag is still saved before the start or stop happens, so a quick re-toggle leaves the stored preference consistent with the last user action.

The remaining branches should behave exactly as before. Cases 203 and the fallthrough path still open the "app_lock" preferences, now from `mAppContext`. The `onCreate` path still builds the three lists and reads "lock_enabled" and "delay_lock_enabled" from the same preferences file. The `com.ironsource.sdk.mediation.R.id.title_bar` lookup becomes plain `id` on that same R class. I'll leave which R class it uses alone, because the change is about the inner ID class only.

A test should pin down the master toggle. Switching it on should store the enabled flag and call `startMonitor`. Switching it off should deliver an intent to `AppLockMonitorService` with action "stop_monitor" through the starter, and a failed start should produce exactly one error log with that message. It's also worth checking that the settings screen inflates and finds `tl_main`, `tl_security` and `tl_advanced` without a null view, since a wrong ID class would fail at runtime.